When the nearest-store screen is recreated, for example after rotation or after the system restores the activity, the activity's references to the list and map tab fragments point to stale instances. Updates then never reach the fragments actually on screen. The activity should always talk to the fragments that are currently displayed.

The activity keeps fields `fragmentNearestStoreList` and `fragmentNearestStoreMap` and hands fragments to a pager adapter that holds `mFragmentTitleList`. The fields are probably assigned when the activity builds new fragment objects for the adapter. On restore, though, the FragmentManager re-creates the fragments it had, and the base adapter's `instantiateItem` returns those restored instances instead of calling into our list. So the fields hold objects that are never attached, and any call through them hits a fragment with no view.

I want to override `instantiateItem` in the adapter. It calls super, checks the returned object's type, and reassigns whichever field matches. This follows whatever the pager really shows, and it covers both fresh creation and restore without looking fragments up by tag. Tag lookup would mean copying the adapter's internal naming scheme. An `instanceof` check is simpler than matching positions, and it still works if the tab order changes. I still need to check how the fields get used before the pager instantiates its items, since they may be stale or null until then. A test should rotate the screen and confirm that store data still reaches both the list and the map.